The generated model for the next-episode player query declares its `licenseTypes` and `cast` lists as having non-null elements, and it imports an adapter name that does not match the current one. The GraphQL schema allows null entries in these lists, and the adapter that parses this query already collects nullable values. As a result the declared model and the parsed data disagree. The model should accept null elements so it matches the schema and the adapter.

At the moment `GetNextEpisodeNewPlayerQuery.NextEpisode` declares `licenseTypes: List<LicenseType>` and `cast: List<Cast>?`. `ContentItemAdapter3`, which builds `NextEpisode`, now reads these values into `List<LicenseType?>?` and `List<GetNextEpisodeNewPlayerQuery.Cast?>?`. That means null elements can reach the constructor, but the declared types say they cannot. I will widen the element types to `LicenseType?` and `Cast?`. I will not filter nulls inside the adapter, because that would drop schema information silently. The same widening is being applied to many, but not all, of the lists in the other query and fragment models. The file also imports `NextEpisodeAdapter2`. I will switch that import to `NextEpisodeAdapter`, which is probably the current name, though I still need to check.

Any code that reads `licenseTypes` or `cast` will now see nullable elements. Those call sites need a look, and they may need `filterNotNull` or safe calls. A test should parse a response whose `licenseTypes` and `cast` arrays contain null. It should check that the nulls are kept in place and that an absent `cast` still yields null.